The complaints list clears its backing data before reloading when filtering, switching tabs, or resuming. The adapter is never told the list emptied, so the view can show stale or inconsistent rows until the new page arrives. It may even crash when a row is scrolled or touched. The displayed list should stay in sync with its data at every reset.

In this screen, `list` backs a `BaseAdapters<Complaints>` adapter. Several places call `list.clear()` and then `InitData(...)`, which only appends: applying the filter with `isState=true`, the two tab branches that set `isState=false` and `state=-1`, and the reload in the resume path. `InitData` is probably asynchronous, so for a while the adapter's data set is empty while the view still believes the old item count. Android adapters expect a notification whenever the data changes, so this gap risks stale rows, or an out-of-bounds error if the user touches a row before the response lands.

The minimal fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I am not restructuring `InitData` to replace the list instead of appending, because pagination depends on append. The same clear-without-notify pattern exists in the sibling activities, and they need the same treatment. A test should clear the list and check that the adapter reports zero items before the network callback fires.